A formula editor object is wanted, one that can be placed in a figure. It shows a label and then a text field that holds a calculation's formula. When the user types a new formula and presses Enter, the calculation takes that formula and the figure recomputes. A formula with bad syntax must be rejected with the usual syntax error message, and the calculation must stay as it was. This lets users change values directly in the figure without opening a dialog.

The figure can already hold calculations such as CCalcul, but there is no way to edit one in place. There is a FormulaEditorDialog, yet it refers to names that don't match the element and list APIs, for example indexOfObject, setSelectedCalcul, appearance and textSize. So I'm adding a CEditeurFormule element that extends CAffichageLieAPoint, which anchors it at a position the way other displays are. It carries editedCalcul, displayName and a FormulaField. The field is a JTextField placed on the figure canvas. Its action listener calls applyFormula, which parses the text with an ErrorPosition. I'm also adding a FormulaEditorTool. It places the editor at the click point and opens the dialog, and it is only available when the figure contains a CCalcul. The dialog has to be aligned with the real field names: color, border, fillBg and fontSize. The field also removes itself from its parent once the editor is no longer in the object list, so no widget is left behind.

The test needs to pin down the whole path. I create a calculation a = 2, use the editeurFormuleDlg1 tool, click, and fill in the name "x =". Then I check that the editor points at a, that the field's parent is f.canvas, and that the field shows "2". Posting "3+4" should give a value of 7. Posting "3+" should bring up the ch5 message, and afterwards both the value and the formula must still be 7 and "3+4". The bad-input step goes through invokeLater because the message dialog blocks.